The WiFi chart screen is written against opaque short names: the `c_2.a_2` type and single-letter methods such as `l()`, `p()`, `g()`, `h()`, `m()` and `r()`. These names don't match the public AndroidX fragment and dialog APIs. That makes the code hard to read and review. It also likely stops it from compiling against the real libraries. The fragment swaps and the "not connected to WiFi" alert should be expressed through the standard, documented FragmentManager and AlertDialog calls, with the same visible behaviour.

Right now this fragment swaps content in two places. One is the helper that builds a fresh chart fragment. The other is the navigation item handler, which places `selectedFragment` into `R.id.fragment_frame` whenever it is non-null. Both go through `getFragmentManager().l()`, then `.p(...)`, then `.g()`. The not-connected branch builds a dialog through `c_2.a_2` with the `AppCompatAlertDialogStyle` theme and calls `p`, `h`, `m("OK", null)` and `r`. From the way they are used, these are probably beginTransaction/replace/commit and the AlertDialog builder's setTitle/setMessage/setPositiveButton/show. Why they carry these names is unclear. It doesn't matter: the real AndroidX API names are what the code should call.

I'm mapping each call one-to-one so nothing about the behaviour shifts. The frame id stays the same and the transactions still commit asynchronously with `commit()`. The dialog keeps the same title and message resources, the same style, and an "OK" button with a null listener. I'm spelling out `androidx.appcompat.app.AlertDialog.Builder` fully at the call site and dropping the `c_2` import. A bare `AlertDialog` might clash with another import in this file, which I still need to check. The `androidx.annotation.NonNull` and `FileProvider` imports stay.

The same rename has to be applied in the sibling fragments that use these calls: RollerCoasterFragment, ColorGeneratorFragment and WifiDigitalFragment. That includes their permission prompts, `Snackbar.make(...).show()` and the color picker builder. Otherwise the project won't build consistently. A test should confirm two things. First, the chart fragment replaces the current one in `fragment_frame`. Second, with WiFi off, a dialog appears with the alert title, the not-connected message and a single OK button.